When a rotating item is received in more than one inspected receipt on the same purchase order, the equipment entry list for the second receipt is wrong. Setting up the equipment input set again on the kept PO keeps the entries from the earlier setup, so the leftover units show up next to the new ones. Approving a second partial receipt should list one equipment entry for each new unit only, and approving it should bring the store balance to the full received quantity. This matters for split deliveries of serialised assets.

Today EquipmentInputSet.setup takes the owner's receipt set through getMatRecSet, builds the entries with createEquipmentInputSet, and returns the first receipt. It never clears entries that are already in the set. The PO mbo keeps its EQUIPMENTINPUT relationship set, so calling setup on it a second time probably adds the new entries on top of those from the first setup. For a second receipt on the same PO, the count would then include stale units that were already numbered and executed.

My fix is to call reset() at the start of setup, so every setup begins from an empty set. The other way would be for callers to fetch a fresh set each time, or to skip entries that already exist while building. Both put the burden on every caller or add matching logic. Clearing in setup keeps the rule in one place, and a non-persistent set has nothing to lose by being rebuilt. Whether createEquipmentInputSet itself skips receipts that are already approved still needs a look. The expected count of one below depends on it producing entries only for the pending receipt.

For the test, I extend approveInspectedRotatingReceipt. The PO line now orders 3 units, and the first receipt of 2 keeps its existing checks. Then a second receipt of 1 goes to bin A1. I call setup again on the same EQUIPMENTINPUT set obtained from po, assert that count() is 1, run autoNumberAll and execute, and save. The invbalances curbal for IVPUMP in A1 should then be 3. That pins down both the stale-entry bug and the correct balance after the second receipt.